Our Robolectric activity tests build each screen with `setup()` and keep only the activity instance. Nothing ever takes that activity down. Every test leaves a resumed activity behind, along with its fragments, observers and any background work it started. That leftover state can carry into later tests in the same run and make results depend on test order. I want each test that starts an activity to shut it down properly before the test ends. The tests should still assert exactly what they assert now, so each one stays self-contained.

Right now tests like `sharedTextGoesToTheShareScreen`, `withoutANicknameItAsksToSignUpFirstThenShares` and `anyOtherActionOpensTheMainScreen` call `Robolectric.buildActivity(...).setup().get()`. They throw away the `ActivityController` and keep only the `ActionSendActivity`. The activity gets driven through create, start and resume, but the lifecycle is never ended. It never receives pause, stop or destroy. Whatever it registered or started during setup probably stays alive until the test process moves on. The same pattern appears in the other activity tests, including `WelcomeActivity`, `MainActivity`, `LfgFilterActivity`, `LfgLoungesPopupDialog` and `AccountActivity`.

The fix is to keep the controller in a local variable, take the activity from it with `get()`, and call `close()` on the controller at the end of the test. `close()` runs the remaining lifecycle steps for whatever state the activity has reached. That makes it a better choice than chaining `pause().stop().destroy()` by hand, which would be wrong for activities that have already finished themselves. Each of these tests asserts `isFinishing()`, so that case does come up. I considered an `@After` method that tears everything down. But the controllers are local to each test, and one test opens two screens, the picker and the main activity. Closing inline, in reverse order of opening, keeps the lifetime of each screen obvious.

One edge case: if an assertion fails, `close()` is skipped. That is acceptable because the failure is already reported, and the point of this change is cleanup on the passing path. Where a test opens a second activity from the intent the first one started, the inner screen closes before the outer one. The `ActivityController` import needs adding to each file that gets this treatment. The same change goes through every Robolectric activity test that uses the `setup().get()` shape. A few may have been missed, so I should search for any that remain.

No assertions change. The tests should still pin down the same behaviour: the started intent's component, action and extras, the request code, and that the activity is finishing. Each of these checks must still be made before the controller is closed. The only new expectation is that `close()` on an already-finishing activity completes without throwing.